The game-data tests only drive the game through key presses. Three core paths have no direct check. The first is the packed resource reader (LoadResource). The second is the event interpreter's jump opcodes in PlayEvent, both the flag-based and the range-based kinds. The third is saving and loading a slot. A regression in any of them would only show up deep in play, if at all. I want direct coverage of each. A missing resource name must fail and leave already-loaded data untouched. Event jumps must skip exactly the right code. A saved slot must restore position and event flags.

Right now the test class builds a GameDriver and presses keys until the activity finishes. Nothing there calls LoadResource, PlayEvent, SaveGameData or LoadGameData on their own. These are the places where byte offsets, slot tables and flag arrays are most likely to go wrong quietly. I want each test to pin one observable contract, so I'll reach into GGame's public arrays directly.

For the reader, I'll load "event_sys" into slot 3. I'll check that resourceNumber[3] is 3, since the comment says it holds event groups of types 0, 1 and 2. I'll also check that the first entry's first byte, found through resourcePos[3][0][0], is 32. Then I'll ask for a name that isn't in the pack. That call must return false, and resourceData[3] must still be the very same array. I'll check this with assertSame, not just equal contents. Otherwise a reader that reallocates or clears the buffer on a miss would slip through.

For the interpreter, I'll wait until t[0] reaches 8 so the one-time set-up is done. Then I'll plant a small hand-built program in eventData[0], with an address table {0, 13, 30}. That program turns flag 16 on, then jumps to label 1 if flag 16 is on, jumping over an assignment of t[100]=1. At label 1 it jumps to label 2 if t[101] lies between 0 and 0, jumping over t[100]=2. Label 2 ends. If either jump misreads its operands or its offset, t[100] ends up nonzero. The test also asserts that flag 16 is set and that eventNum[0] drops to 0, so the end opcode frees the slot. Both range bounds are equal on purpose, which exercises the inclusive edges.

For saving, I'll set p[11], p[12] and flag 700, then save slot 1. Next I'll clear those values and load the slot back, and check that all three are restored. Flag 700 is well away from low indices, so it tests packing past the first bytes. The same effort tightens slot-search bounds elsewhere. In Particle.clickEntry the loop now runs to cx.length, and the effect entry in GMain only loads chips when i < 30. These tests don't cover those changes, but they keep the data paths steady while the changes land.